The main navigation entry for the communities section is called `openTorviBex`, a name that says nothing about where it leads. Anyone reading the routers or the screen classes has to guess that it opens the communities flow. Rename this route everywhere it is declared, implemented and called so the name says it opens the communities flow. Navigation behaviour must stay exactly the same.

In `MainRouter`, `openTorviBex(boolean clearTop)` has a no-argument default that passes false. There is also a static helper in the nested defaults class. It throws `UnsupportedOperationException` when `obj` is non-null, and when the lowest bit of `mask` is set it forces `clearTop` to false before delegating. The Cicerone implementation either sets a new root or replaces the current screen with a `TorviBexScreen`. That screen also acts as the namespace for the community search-list and filter screens. The route does nothing wrong. It is only badly named, and the name leaks into several routers: the empty-state router, the notes adapter's `openSearch`, and `FlowNavigator.openHome`.

I'm doing a pure rename to `openCommunitiesFlow` and `CommunitiesFlowScreen` rather than adding an alias. A forwarding alias would keep both names alive and the unclear one would stick around. The rename has to reach the interface method, the default overload, the static helper, the helper's exception message, the `MainCiceroneRouter` override, the screen class and its nested screens, and every caller. Other callers probably exist, so a project-wide search is needed. A test should confirm that `clearTop=true` still produces `newRootScreen`, that false produces `replaceScreen`, and that the mask helper still defaults `clearTop` to false and still throws on a non-null `obj`.